The VM only knows 32-bit values, so C `long` cannot be run: the operand stack, `bot_*` call arguments, `resume` and the embedding `call` entry point all carry ints. I want the stack to hold 64-bit values, with ints kept sign-extended and 32-bit arithmetic still wrapping. The existing VM tests should keep checking the same behaviour (bot calls, stack overflow, calling a function by name) under this wider model.

Today `Vm.BotCall` exposes `int[] arguments`. The bot-call test passes `call.arguments()[0]` straight to `vm.readString`. Once arguments become `long[]`, that no longer compiles. The value is still an address into memory, so an explicit `(int)` cast is correct; addresses stay small. `vm.resume(1)` and `vm.call("mul", 6, 7)` need no edit, because int literals widen to the new `long` parameters.

The larger issue is how a call places its arguments. Until now a parameter was simply one word at the start of the frame. With 64-bit values on the stack, the VM has to know each parameter's type and offset to store it with the right width. So the `Program.Function` doc will say the locals list the parameters first, and that a call stores its arguments there. The hand-assembled test functions `down` and `mul` declare parameters but pass no locals to `end`. They therefore need matching `Program.Variable` entries: `n` as INT at 0 for `down`, and `a` and `b` as INT at 0 and 4 for `mul`. Those offsets match the `LOCAL 0` and `LOCAL 4` loads their bodies already do. I copy the remaining two fields from how the other tests build variables and leave their meaning alone. The tests should still check three things. The bot call's string argument must read back as "stone" and then block. The recursive `down` must end in `FAULTED` within the 1024-byte stack. `mul` must remain callable by name with two arguments. Coverage of long values themselves probably belongs in separate tests.